Each of our Robolectric screen test classes carries its own private copies of the same small helpers: waiting for a screen's progress dialog to close, drawing a list row, counting list rows, reading a TextView's text, and reading the page a WebView was given. The copies have drifted. Some have different names (the blog tests call the WebView one "web", others call it "html") and some have different signatures. The blog tests should use one shared set of these helpers, the same one the other test classes use, and their assertions should keep checking exactly what they check today.

The blog test class defines five private helpers of its own. `loaded` waits until `screen.dialog` is no longer showing. `row` asks the cs_list adapter for `getView(i, null, list)` with no header offset. `rows` subtracts header and footer counts from the adapter count. `text` reads a TextView's text, and `web` returns `shadowOf(WebView).getLastLoadDataWithBaseURL().data`. The posts, polls, albums and reset-password tests carry near-identical copies. I'm moving these into the shared `Screens` class as public statics, so every test class gets one definition and one name.

For this class the swap is almost mechanical. I delete the private helpers, statically import `loaded`, `row`, `rows`, `text` and `html` from `Screens`, and rename the three `web(...)` calls to `html(...)`. The shared `html` has the same body as `web`, so there is no reason to keep the old name. The subtle point is `row`. The shared `Screens.row` passes `i` straight to `getView` without adding `getHeaderViewsCount()`, which is what the blog version already did. So `row(details, 0)` still returns the header holding the blog owner's comment, and `row(details, 1)` still returns the first comment. The albums tests do add the header offset, so they keep their own `row`. If I had based the shared `row` on that variant, the blog detail assertions would silently shift by one.

I keep the private `list` helper here because other parts of the class probably still use it. That needs a check. After the deletion, the `TextView` and `WebView` imports and the `shadowOf` import may be unused, and I should clean those up if nothing else references them. The shared `text` also has an `Activity` overload. Java overload resolution picks the `View` form for the calls here, since they pass rows.

No new test is needed. The proof will be that the blog feed, details and reply tests still pass with their assertions unchanged. That covers the owner's name, the "Slow cook" content, the like count, the commenter "Chan Tai Man" with "Will try this weekend.", and the reply "好聽！" showing at row 1 after posting. Together these confirm that both the row indexing and the WebView reading behave as before.